The shared resource API for scene asset batches has no consistent names. Scenes create batches and extend them with many differently named calls (loadGroup, extend, appendPointer, merge, addPointers and others), and it is hard to tell these are the same operations. We want one uniform vocabulary that all scenes use.

In this scene, TeamPickScene, the yield step builds a PointerGroup of hero icons and passes it to Game.sharedResources.loadGroup to get sceneResources. The base-resources override extends the parent batch with the nine-patch and team-pick texture through Game.resources.extend. The team refresh path appends single icons with appendPointer and then waits on the batch. Other scenes do the same three things, plus creating a batch from a single pointer, under other names: merge, addPointers, addIcon, load, createBag and loadPointer. The problem is naming only. Each call either creates a batch from a group or from pointers, adds a group to an existing batch, or adds one pointer to an existing batch. The API is being consolidated into batchOf, batchOfPointers, addGroupToBatch and addPointerToBatch, so this scene has to switch to those names.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave the same confusion in place. The behaviour should stay the same. The null check on heroDef, waitUntilLoaded after appending, and update/getProgress in the yield step all remain. A compile across every scene should catch any leftover old name. A test should check that an appended icon can be read after waitUntilLoaded, and that the extended base batch holds both pointers.